Three bugs in chunk downloading and caching. When a download is interrupted, the response's input stream is abandoned without being closed. When a cached chunk is read back, the buffer holding its bytes is handed to decryption without being made readable. If decryption fails, that buffer can stay tied to a dead chunk instead of returning to the pool. Separately, chunks whose decryption failed still end up in the cache. All of these leak resources or leave bad data behind, so they need to stop.

In the download path, when the thread is found interrupted after obtaining `contentRetrievalResponse`, we throw `InterruptedException` straight away. Nothing closes `contentRetrievalResponse.inputStream`, so the underlying connection probably lingers. I'll close it, guarded against null, right before throwing. Other exit paths may also skip closing the stream, but that still needs a look.

In the cached-chunk path, `StreamBufferUtils.readStreamToByteBuffer` fills `buf` from the pool, and the result goes directly into `decryptChunk`. I believe the position is left at the end of what was written, so readers would see nothing. Flipping the buffer before decrypting fixes that. The `finally` block only releases `buf` when `_useNativeMemory` is set, because a chunk without native memory keeps referencing the buffer. That reasoning only holds when decryption succeeds. If `decryptChunk` throws, the chunk is useless and the buffer is lost to the pool. A `success` flag set after `decryptChunk` returns lets the buffer be released either on failure or when native memory is used. I considered releasing in a catch block and rethrowing, but the flag keeps all release logic in one place.

In the fresh download path, `addChunkToCache` runs after `decryptChunk` whenever `_cacheBox` is non-null. I'm assuming a decryption failure there sets `_errorRaised` rather than throwing, which is worth confirming. I'll skip caching when `_errorRaised` is set, so later readers don't pick up a bad chunk. Tests should cover three things: an interrupted download closes its stream; a cached chunk round-trips with correct bytes; a failed decryption returns the buffer to the pool and leaves the cache untouched.